The global UI scale factor on GameDataManager is named mixLevel, a name that suggests audio mixing rather than screen scaling. Every screen sizes its layout from this value, so the misleading name confuses anyone who reads or changes layout code. It should be renamed to a clear, descriptive name everywhere it is used.

GameDataManager.mixLevel is a public static float. Startup code sets it to the smaller of the screen's width and height divided by 720. After that it is read as a size multiplier: CodeCampaign copies it into density and uses it for fieldHeight, iconSize and text sizes, and many other activities and adapters do the same. The name tells a reader nothing about its role. The comments work around this: they have to explain that the factor comes from "mixLevel, not from the display metrics", and those comments keep the wrong idea alive. I'll rename the field to screenScale.

This is a plain rename, so behaviour must not change. The reads in field initializers still happen at construction time, as the WebPopup comment notes. Every writer and reader has to move together, or the build breaks. In CodeCampaign that means the density assignment plus the two comments, including the example with scaledDensity 1.5. Other activities, the adapters and the startup assignment need the same change. Once the build compiles, I'll search for any leftover mixLevel references, including in other files. A check that layout sizes are unchanged on a sample screen is enough.